Dashboard banner slides should become plain pictures. Today, tapping a slide whose data carries a link opens that link in another app, and the banner model still holds that link. Banners are wanted as image-only content, with no link on the model and nothing happening when a slide is tapped. Each slide's image should still load and display exactly as it does now.

Right now `CustomPagerAdapter.instantiateItem` takes the `Slider` for the position, builds a centre-cropped `ImageView`, and loads `slider.getImage()` into it with Glide. When `slider.getUrl()` is non-empty, it also attaches an `OnClickListener`. That listener fires an `ACTION_VIEW` intent for the parsed URL and only prints the stack trace if no activity can handle it. The `slider` local is `final` only because the anonymous listener captures it. I am taking the `Url` field and `getUrl()` off the `Slider` model, so this block has to go or the adapter will not compile. Once it goes, `slider` no longer needs `final`, and the `Intent`, `Uri`, `TextUtils` and `ActivityNotFoundException` imports become unused.

I could keep a listener that does nothing, or keep the field and just ignore it. Neither is worth it: a slide with no click listener already behaves the way slides with an empty URL do today, so removing the branch outright is the simplest consistent state. The class comment should stop promising that a tap opens a link. Any other caller of `Slider.getUrl()` probably needs a look too. A test should confirm that every slide still loads its image and is added to the container, and that tapping a slide starts no activity, whatever the server data contains.